In SavePhotoCoroutine, the scope returned by BaseViewModel.createViewModelScope is held in a variable typed with the unclear name cg.f_2. That hides what the value is. It should be declared as the standard kotlinx coroutine scope type so the photo-upload code reads and type-checks against the real coroutine API.

Right now SavePhotoCoroutine stores the scope it builds for the upload in a local declared as cg.f_2. It then hands that local to BuildersKt.launch together with viewModel.dispatcher, CoroutineStart.DEFAULT and a ContestBindingBase block. The name says nothing about the value, and it makes this call site depend on an opaque type when launch needs a coroutine scope. Related code is already moving to standard types: ContestActionClickListener now casts its scope argument to kotlinx.coroutines.CoroutineScope, and the new block classes implement suspend (CoroutineScope) -> Unit.

The smallest fix is to declare the local as kotlinx.coroutines.CoroutineScope. A wider rewrite is not needed. The call arguments stay the same (false, null, DetailLambda(18), 31), and so does the comment about the upload living in its own scope. That comment only holds if the scope stays independent, so behaviour must not change. I still need to check that createViewModelScope's declared return type is assignable to CoroutineScope; otherwise this will not compile. A build of this file is the real test. After that, a check that the upload still launches on the view model dispatcher is enough.